In the expanded portrait player, the playlist does not reliably highlight the track that is playing. If the current position is reported before the playlist has loaded, or the list is refreshed afterwards, the highlight is missing or stays on the wrong item. The highlight should always follow the player, including after its own moves to the next track. The view's `speed` control also needs to be set up when the player opens.

Right now `updatePlayListIndex` passes the index straight to `playListAdapter.updateCurrentItem`, whether or not the adapter holds that many items. The observer in `observePlayList` calls `updateData(list)` but never marks the current item again. So an index that arrives before the list is either lost or points past the end. A later list also probably drops the highlight. I'll have the fragment keep the last index in a field that starts at -1. `updatePlayListIndex` will only apply it when it is below `itemCount`, and the observer will apply it again after `updateData` whenever it falls in `list.indices`. That check has to come before the early return on equal `paths`, because a list with the same paths still replaces the adapter's data. I'd rather keep this in the fragment than change the adapter's contract. Alongside this, the index source should record the player's own move as the selected item, so a later list update doesn't revert it. I'll also call `speed.init(requireActivity())` in `onViewCreated` while I'm here.

Edge cases are the initial -1, an index past the end of a list that has shrunk, and repeated lists with equal paths. A test should play tracks long enough for the player to move on by itself (the test library's WAV helper needs a length parameter for that). It should then push a playlist update and check that the highlight stays on the track that is now playing.